Screens across the app switch their empty/error overlay state by passing bare numbers like 1, 2, 3 and 4 to JeaLightEmptyLayout.setErrorType. Readers cannot tell which number means error, loading, no data or hidden. Every call site should say its intent by name, with behaviour unchanged.

In this activity, applyErrorStyle passes 1 to setErrorType on the errorLayout222 view, and onRequestError passes 4 after the base class handles the failure. The same literals appear in many other activities and fragments. Going by how they are used, 1 marks a network error, 2 loading, 3 no data and 4 hides the overlay. I want each call site to use the matching named constant on JeaLightEmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I reference them through the class rather than adding local aliases in each screen, so the meaning lives in one place.

The main risk is a wrong mapping, so I still need to check each constant's value against the literal it replaces. The numbers must stay the same, or the screens will change behaviour. Files that use the constant without already importing JeaLightEmptyLayout need the import. Comments that still say "type 4" or "type 2" should probably be reworded to the names. A simple check that each constant equals its old literal pins the behaviour down.